Logging calls across the app go through Logger2 under several short, overlapping names (d, i, log, g). That makes the intended level unclear and call sites inconsistent. Call sites in WhiteLightPlanFragment should use one readable, level-named form, matching the rest of the codebase.

WhiteLightPlanFragment logs through Logger2.d in two places. One is in onSwitchChange, where it records isOpen, the item and the position. The other is in the item-click path, where it logs item.explanation before go2AddFragment. Elsewhere in the project, d, i, log and g are mixed for what are really just debug and info messages. Readers have to guess what log or g means as a level. I'm moving to explicit names: debug for what was d, and info for the others. That is the convention the sibling call sites are adopting. For this fragment, both calls become Logger2.debug with the same tag and message text.

The messages, tags and surrounding control flow stay exactly as they are, so behaviour only depends on debug mapping to the same level d did. That is worth a quick check in Logger2, along with whether the old names remain as aliases or are dropped. A compile of all modules catches any missed call site. No new test is needed beyond confirming the fragment still builds and logs at debug.